The forgot-password error handling is out of step with the shared error-parsing helper and the current error codes. It still calls parseErrorResponse as a plain function and matches EMAIL_DOES_NOT_EXIST and SOCKET_ERROR. It should use the current helper and codes so that a missing email and transient server failures keep showing the right feedback.

Today ForgotPasswordErrorConsumer passes the HttpException into a standalone parseErrorResponse(e). It then switches on EMAIL_DOES_NOT_EXIST, which shows an inline error on the email field and keeps the screen open, and on SOCKET_ERROR, which fills {requestID} into a message and closes the screen. Elsewhere the helper from app.common is called as an extension, e.parseErrorResponse(), and other consumers have moved to the current ErrorCode names. So this file probably no longer builds against the shared model, and I'd rather align it than keep a local wrapper.

The fix is to call the extension and match EMAIL_NOT_EXIST and TRY_AGAIN_LATER. The branch bodies stay as they are. I still need to check that TRY_AGAIN_LATER really is the code the backend sends for the case SOCKET_ERROR used to cover. A null parse result still shows nothing, as does any non-HTTP error. A test should check that an EMAIL_NOT_EXIST body sets the inline error, that TRY_AGAIN_LATER substitutes the request id and finishes the screen, and that an unparseable body leaves the screen unchanged.